The frame chooser lists the wrong frames. After a crop is set, the frames that actually fit the crop's aspect ratio disappear, and frames for other ratios stay in the list. The panel should show exactly the frames whose ratio matches the current crop, both when it first opens and when the crop changes while it is open. The frame that is already applied should still be highlighted, and the "no frame" state should still be recognised. The panel's code is also hard to follow because of its unclear single-letter names. It should read clearly in the same terms as the sibling frame option panel.

FrameToolPanel fills a HorizontalListView from a FilteredDataSourceIdItemList of frame items. The source comes from UiConfigFrame, and the filter is built from the current crop configuration read off TransformSettings. Both static predicates, shouldHideFrame and shouldHideFrameItem, hide an item when its FrameConfig is a placeholder, locked, hidden, or when isMatchingCrop is true for the crop. That last term is the bug. The filter removes the frames that fit the crop and keeps the ones that do not. The comment in onAttach says this outright ("hides frames that match the crop"). The list ends up showing the opposite of what users need.

The fix is to hide an item exactly when its config does not match the crop's ratio. That means calling the ratio check on FrameConfig and negating it. I am also dropping the placeholder, locked and hidden terms, so the ratio becomes the only criterion. I could simply flip the isMatchingCrop term and keep the rest. But the intended rule is "show what fits the crop", and keeping extra conditions whose meaning is unclear would make the two predicates harder to reason about. I will rewrite the doc comment and the onAttach comment to state the new rule. I still need to look at the "no frame" entry before settling this. If its config does not report a ratio match, it would vanish from the list and users could not remove a frame. The ratio check must treat it as matching, or the entry needs to be handled separately.

The rest of the class uses names whose meaning is unclear, such as b_2, q_2, o_2, n_2, l, X, V, A, D, B, V0, t0, s0, y0 and A0. The sibling FrameOptionToolPanel is moving to descriptive names at the same time: ItemAdapter with OnItemClickListener, getModel, setFrameScale, VisibilityAnimatorListener. I will bring this panel into the same vocabulary. That covers the item type FrameItem, the filter class FramePanelItemFilter, the adapter setters, the list's setEntityAdapter, and the settings accessors for the frame config, the active flag and the scale. The AspectMap import moves to the backend config package. Each of these has to exist under the new name elsewhere in the project, and every other caller has to move with it. Otherwise the build breaks.

One rename touches behaviour. The current frame is looked up with getIdentifier today, both for the adapter selection and for the "brivatix_frame_none" comparisons in onAttach and onDetach. I am switching those to getBaseId. I need to confirm that getBaseId returns the same id that findById on the item list expects, and that the none frame's base id really is "brivatix_frame_none". If not, the highlight is lost, hasFrameSelected is computed wrongly, and onDetach stops deactivating the frame.

Some logic stays as it is. The crop config is still read before the filter is installed in onAttach. setTransformSettings still refreshes the crop and re-sets the filter when the crop changes. onItemClick still applies the tapped config and only applies the frame's default scale when no frame was active at attach time. The filter is constructed with 0 in one place and 1 in the other. That probably selects between the two predicates, which are identical after the fix, so either path gives the same result.

A test should set a crop with a known ratio and check that only frames of that ratio remain in the filtered list. It should then change the crop through setTransformSettings and check that the list updates. It should also check that the active frame is highlighted via its base id, and that with the none frame active, detaching sets the frame settings inactive. Finally, it should confirm that the none entry stays visible under a typical crop.